In the gallery screen, infinite scrolling stops working once the image list is rebuilt, for example after a refresh or reload. The next page is never requested, or scroll handlers pile up and fire several times. Rebuilding the list should reset paging state so that scrolling to the bottom loads exactly one more page each time.

setImageList reloads imageListData from App.getImageListData and repopulates displayImageList. It then builds a new layout manager and calls addOnScrollListener on binding.rvImages. It never resets isLoading, though. If a previous page load ended with an empty result, the stub is removed and isLoading deliberately stays true. After that, a rebuilt list can never trigger another page. Also, because setImageList can probably run more than once on the same RecyclerView, each call stacks one more scroll listener, so one scroll could fire several load requests.

I'll set isLoading to false as soon as the fresh data is in place. I'll also call clearOnScrollListeners before adding the listener. This is simpler than keeping a reference to the old listener and removing it, but it would drop any other listener attached to rvImages, so I should check that none is. In the page-result handler, the emptiness check mixes a bare imageListData with this.imageListData. I'll make it consistent, which doesn't change behavior. A test should rebuild the list twice, scroll to the end, and check that exactly one page request goes out, including after an earlier empty page.